Across the UI views, color lookups and list helpers are spread over several near-duplicate wrappers. Color resolution goes through different ColorResolver classes in different packages, and list building goes through ListUtils2, ListFactory and similar copies of ListUtils. In the home ambient glow view this means two one-off helpers do what the Android support library and our main list utility already do. The view's paint and gradient colors should come from the standard AndroidX color lookup, and its lists should come from the single shared ListUtils. The visual output must not change. The point is to cut down the scattered copies so the views read the same way and the duplicates can be retired.

The glow view builds its paints and gradients from color resources. In the constructor, wavePaint gets R.color.warm_accent through ColorResolver.getColor, and right after that its alpha is set to 36. In onSizeChanged, warm_glow, white, warm_glow_strong and warm_wave_bar are looked up the same way to build the two RadialGradients and the wave LinearGradient. The wave groups list comes from ListUtils2.listOf over a FlowLineGroup array. The drawing loop calls ListUtils2.throwIndexOverflow when its running index goes negative.

The trouble is duplication, not a visible bug. Other views do the same work with a ColorResolver from a different package, and the other list helpers are in the same state. The same lookup of a resource ID against a Context has several homes. ContextCompat.getColor in androidx.core is the standard call and handles the theme-aware path on newer API levels. The sibling views, DreamAmbientGlowView, DreamCardAtmosphereView and the LegalDialogs helpers, are moving to ContextCompat.getColor and to app.chunking.ListUtils in the same pass. This file should follow suit so all of them share one pattern.

I could keep ColorResolver and only redirect its body to ContextCompat. That would still leave a wrapper that adds nothing, and it would keep the package split alive. Calling ContextCompat directly at each site is simpler and matches the sibling views. For lists, I switch to ListUtils and keep the same listOf and throwIndexOverflow calls rather than moving to java.util.Arrays.asList or List.of. This keeps the argument shape (an array) and the overflow behavior exactly as they are. It also avoids depending on whatever mutability or API-level rules Arrays.asList or List.of have. I still need to check that ListUtils exposes both methods with the same signatures and semantics as ListUtils2. In particular, throwIndexOverflow must throw, because the caller follows it with "throw null" only to satisfy the compiler.

On edge cases, the order of setColor and setAlpha on wavePaint has to stay as it is. setColor replaces the alpha, so the 36 is only kept because it is applied afterwards. The gradients call withAlpha on the resolved ints, so the values returned by ContextCompat must be the same ARGB that ColorResolver returned. I should confirm the old resolver did not apply any theme tinting or special fallback. If it did, the colors could shift slightly. The index overflow path only matters if the iteration ever runs past Integer.MAX_VALUE, which it never realistically does, but its contract should carry over unchanged.

The imports change as well: ColorResolver and ListUtils2 go out, and ContextCompat and ListUtils come in. Once every caller across the other files has moved, the leftover ColorResolver variants and ListUtils2/ListFactory copies can probably be deleted. That needs a project-wide search first, since further files change and I cannot assume none still reference them. The merged import block in LegalDialogs now lists ListUtils three times. That compiles but is worth tidying.

A test should pin down that wavePaint still ends up with the warm_accent RGB at alpha 36. It should check that the waves list has four FlowLineGroup entries in the same order with the same parameters. A rendering or snapshot check after onSizeChanged at a fixed size would confirm that the glow and wave gradients produce the same pixels as before.